The composition code in DownloadVideoContent calls shared Compose helpers through names like k2.b_2.e, k2.b_2.w, g1.q.a, g1.c_2.a and hk.a_2.q. These names say nothing about what the calls do, so a reader cannot tell a launched effect from a node updater or a spacer without looking up each helper. I want these call sites to read by intent: launching an effect, setting an updater value, building a column measure policy, setting the composite key hash, and adding a spacer. The rendered UI and its behaviour must not change. This matters because the same helpers appear across many screens.

Right now DownloadVideoContent keys a rating effect and a review effect on Unit and launches each through k2.b_2.e. The review effect runs only when launchCount is 8 or above. The body then builds a column measure policy with g1.q.a, starts or reuses a node, writes the measure policy, composition-local map and materialized modifier through k2.b_2.w, and calls hk.a_2.q to set the composite key hash. That hash call runs only when composer.inserting is true or rememberedValue() differs from hashCode. Finally it places a 32.dp spacer with g1.c_2.a. The logic is sound. The only problem is that every call goes through an opaque helper name.

The helpers are shared, and other screens such as the premium plans layout, the share lambda and DownloadScreens are moving to readable names at the same time. So I will point this file at the shared named helpers rather than wrap them locally. I am importing ComposeRuntime from k2, CompositeKeyHashes from hk, and Spacers and Columns from g1. The calls become ComposeRuntime.launchedEffect, ComposeRuntime.updaterSet, Columns.columnMeasurePolicy, CompositeKeyHashes.setCompositeKeyHash and Spacers.spacer. I could instead write local wrapper functions with good names, but that would scatter aliases across files and would not match what the sibling files are doing.

Argument order and values must stay exactly the same. That includes the unchecked cast of each effect to a two-argument function, the Unit key, the 48 changed-mask passed to the column policy, and the hashCode passed twice to the key-hash setter. I will keep the insert-or-mismatch guard and the launchCount threshold as they are. The v3.i_2 updater fields (e, d, c, f) are also opaque, but they belong to another holder. I will leave them for now, and they still need a look later. In the premium plans layout, some g2 call sites (r3_2.a, y_2.c) and layout calls (androidx.compose.foundation.layout.c_2) are also still unrenamed. So this is incremental work, and whatever the new names resolve to must be the same underlying functions, not new implementations.

For checking, the renamed helpers should compile against the same signatures. A composition test of this content should confirm three things. The rating effect is launched. The review effect launches only when launchCount is 8 or more. The column lays out with the 32.dp top spacer and the same width behaviour depending on whether widthClass is 0. If a screenshot or semantics snapshot exists, it should match the current output exactly.